The Logger2 logging helper is reachable through several different package paths (app.log, app.logging, log, v6), and its debug and error calls go by different names (d, logDebug, e). Call sites should use one shared Logger2 with consistent method names.

ClickActions imports Logger2 from app.log. When the filters host picks a rule, it calls Logger2.d("e0", "FiltersMainAdapter_onRuleSelected"). Other classes import the same kind of helper from app.logging, log or v6, and they use logDebug and e. This spread makes every call site depend on whichever copy it happened to import, and it keeps the API uneven. I am moving everything onto a single logging.Logger2 with spelled-out names like debug and error. For this file, that means swapping the import and renaming d to debug. The tag and message strings stay the same.

Keeping each old package as a forwarding alias is an option, but it would keep the duplication alive, so I am rewriting the imports instead. I still need to check that logging.Logger2 really exposes debug and error with the same (tag, message) shape. I also need to check that nothing still refers to the old packages. The test that matters is that the project compiles and that the logged text of this rule-selection message does not change.